Each Robolectric test class (coins and shop, profiles, direct chat, chat pictures, home) has its own copy of the same steps: register an account and make the app use it, set the picture link, bring a second user online, open home, wait for the score, tap enter, and disconnect sockets afterwards. The copies have already drifted. Some set PICLINK and some don't, and some launch InsertNameActivity directly rather than through the launcher. These steps should live in one shared place so every test signs in, enters the room and cleans up the same way. New tests should then be short to write.

Here, CoinsAndShopTest registers "مینا" through ChatUser.register(...).useInApp(). It also has a private enterChatRoom() that builds InsertNameActivity directly, waits for btn_send to become enabled, clicks it and follows the screen to MainActivity2. HomeTest already has better versions of these steps as static helpers: signIn saves PICLINK "0", home() starts from FCMActivity, and there are enterRoom, online, leave and waitForDialog. Other classes either reach into HomeTest or repeat the steps inline. The cause is plain copy-paste with no shared owner, so the variants differ in small but real ways. For example, this class never sets PICLINK, and it skips the launcher.

I could make HomeTest's statics public and call them from here. But that ties every test class to another test class, and HomeTest would end up doing two jobs. The app-driving steps, meaning home, enterRoom and waitForDialog, fit AppDriver, which already has startProcess, waitFor and next. The user-side steps, meaning signIn, online and leaveAll, fit ChatUser, which owns register and connect and can keep its own list of users to disconnect. HomeTest keeps only a private restart() for its one test that simulates a later app start. In this class I swap the setUp line for ChatUser.signIn, delete enterChatRoom and its InsertNameActivity import, and call AppDriver.enterRoom() from userMenu and the two chat tests.

Entry now goes through FCMActivity instead of InsertNameActivity, and PICLINK is now set. So this class should still pass: the menu should open, score from chatting should convert to coins, and the pay sheet should appear after the second nearby direct message. This class has no @After. Whether its app socket now needs ChatUser.leaveAll() is worth a look. The other classes' tearDowns move to ChatUser.leaveAll().